When the new-cloud screen in NewCloudMgr2 is set up more than once, things pile up. Each setup adds another satellite listener to GpsUtils, and that listener keeps pointing at status views from an old layout. Each setup also adds a fresh set of point, line and polygon layers to the map while the previous ones stay in place. Over time this causes duplicate work, stale or doubled map overlays, and views that are kept alive longer than needed. Repeating the setup should leave exactly one satellite listener and one set of these layers. The GPS status shown should always be the one in the current layout.

Right now the view setup registers an anonymous OnSatelliteListener with GpsUtils.getInstance(mContext) every time it runs. That listener captures the local gps_status_iv and gps_status_tv found in mNewCloudLayout at that moment. GpsUtils is a singleton, so those listeners probably live as long as the process. Every re-init adds one more, and each keeps refreshing views from a layout that may already have been replaced. In the same way, initLayer builds new data sources and layers for points, lines and polygons and adds them to the map view. It never takes out the m_layerPoint, m_layerLine and m_layerPolygon that an earlier call put there, so the overlays stack up.

For the listener, I'll keep one instance in a field, mSatelliteListener, and register it only when that field is still null. To stop it depending on views from one particular inflation, it won't capture them. On each callback it will look up gps_status_iv and gps_status_tv in the current mNewCloudLayout, and it will do nothing if the layout is null. Another option is to remove the old listener and add a new one each time. That depends on GpsUtils offering a remove method, which I'd still need to check, and keeping one listener is simpler. Doing a findViewById on each satellite change costs little. If refreshSatellite can receive null views, for example when the layout has no such ids, it needs to handle that; I should look at it. Unregistering when the manager is destroyed is still a separate question.

For the layers, I'll remove any existing m_layerPoint, m_layerLine and m_layerPolygon from ((MainActivity) mContext).getMapView().getLayers() before creating new ones. Each is checked for null, so the first call goes through as it does today. A test should run the setup twice and check two things. First, GpsUtils holds a single listener from this manager, and it refreshes the newest layout's views. Second, the map holds only one set of these three layers.